The water-flow commissioning screen's binding still refers to its title text view as `instructionText`. That name no longer matches the field its base binding exposes for that view. Other screens' bindings are being realigned with renamed base fields the same way. This one should compile again and keep showing the view model's title in the same view.

Right now `WaterFlowCommissioningBinding` clears the mapping tag on `instructionText` in its constructor. In its execute-bindings step, when the dirty flags match `0x31L`, it pushes `viewModelTitle` into `instructionText` through `TextViewBindingAdapter.setText`. The field comes from `ScrollFormBinding2`, and the view it holds is really the title, so it should be called `titleText`. The sibling bindings, such as `WarmUpBinding`, `BluetoothStatusBinding` and `ProductSearchBinding`, are getting matching renames of their inherited view fields. That points to the base classes having renamed them, so this file has to follow.

The fix is simply to point both references at `titleText`. The dirty-flag mask, the tag clearing and the value being set all stay the same. I should check that `ScrollFormBinding2` really declares `titleText` and that nothing else in the project still uses `instructionText`. The checks worth making are that the binding compiles and that a title change on the view model still shows up in that text view.